When `TypeGenInfoForUiComponentBuilder.build()` fails because a required field such as `scope` is still missing, the builder should stay editable so the caller can finish filling it in and retry. Today the contract type names list stops accepting additions after a failed build. Adding more contract type names afterwards should work and keep the earlier ones. The test should cover this.

In `build()` the check for `baseTypeName` comes first. Right after it, and before the checks for `scope`, `uuid`, `cfgObjectType` and `namespace`, the code replaces `contractTypeNames` with an unmodifiable wrapper from `MdCollections.wrapUnmodifiable`. The comment near `_locked = true` says a failed build should leave the builder editable. The early wrapping breaks that. A builder that has a base type and contract names but no scope throws `RtMetadataFieldNotInitializedException`, yet its contract list is already frozen. A later `addContractTypeNames` would then probably fail on the wrapper instead of appending.

The fix is ordering only. I move the wrapping below every null check, so it runs next to `_locked = true` and only once nothing can throw. I could instead copy the list into a new mutable one after a failure, but that treats the symptom and hides the rule that no state changes before validation passes. Still to look at: whether a second `build()` would wrap an already wrapped list, and whether other collection fields do the same early wrapping.

In the builders test I create a `TypeGenInfoForUiComponentBuilder` with `Sample.PANEL` as base type and the names from `Sample.CLICKABLE`. Then I assert that `build` throws the not-initialized exception. After that I add the `Sample.MAIN_COMMANDS` names and expect `contractTypeNames()` to hold 2 entries. This shows the list stayed mutable and kept what was already there.